TopicVM still issues its topic list and topic detail requests through the old request helpers. It passes params objects and bare arguments directly to the API. The community's API service now takes a JSON request body for every endpoint, and the network layer has moved to flow-based launch helpers. TopicVM needs to follow that convention so it compiles against the reworked service and keeps loading topics and topic details.

At the moment requestList hands executePageRequest a call to api.getTopicList with a TopicParams built from named arguments, pageSize "1" and currentPage page. requestTopicDetailInfo hands executeRequest a call to api.getTopicDetail(id = id). The shared network package is moving from those execute helpers to launchFlow and launchPageFlow. The community service is being reworked so that every endpoint takes a single RequestBody holding the JSON of a params object. That means both calls here have to build a body with toJsonRequestBody, and the imports have to change to match. I assume getTopicList and getTopicDetail get the same treatment in the service.

I am keeping the null-result handling exactly as it is. If the page or detail result comes back null, listLiveData or detailLiveData keeps its last value, and the setter still assigns value directly on the main dispatcher. For the detail request there is no params class, so I'll send a map with the single "id" key rather than invent a new bean. TopicParams becomes positional ("1", page). I need to confirm that the constructor order is still pageSize followed by currentPage. A test should check that the serialized bodies carry pageSize "1", the current page and the id under the names the server expects. It should also check that a null result leaves both LiveData values unchanged.